Reaction chips under chat messages need theming. The user's own reaction should show its count in the primary colour and be outlined in it. In messages with replies, chips should take the incoming bubble colour. The chip-binding code currently has no way to ask the chat themer for colours.

Today ChatSettingsHolder exposes only its Material Components part, through `material`, and a helper like colorTextInputLayout that colours a TextInputLayout from the app's primary colour. The reaction chip code (AppUtils.bindCategoryChips) reaches the themer through another part-accessor and expects to call withScheme with a view and a colour callback. Neither exists yet, so chips can't be coloured per theme.

I'm adding a `themeHelper` accessor that returns the holder itself, matching how `material` works. I'm also adding withScheme(view, block), which runs the block with view.context and returns its result. That way callers get the app theme's colours from whichever view they are binding. The callbacks are the tint classes. One returns the count colour: colorPrimary when selected, high_emphasis_text otherwise. The other sets the card background, stroke colour and a 1dp stroke only when selected. For that reason withScheme returns Any? and does not force a colour type. A test should check that withScheme passes the view's own context and returns the block's value unchanged.